The Quran stage (stage 0, the first row of the stage list) does not work properly. Its cells open questions from the start of the bank, which belong to stage 1, instead of the Quran questions at the end. Right answers in it are never counted, so the stage can never be finished. The per-stage counters are also shifted by one against the finish checks. The overall total that the last-level dialog checks ignores answers given on the current screen. Finally, an answer can be judged against a different question than the one on screen, for example after using the change lifeline. Each stage should show, count and finish on its own questions.

Today the activity maps a stage and a cell to a list index through stage_q. Stages 1 to 11 get fixed offsets: 0, 114, and so on up to 626. Stage 0 falls into the else branch and uses q_no itself as the index. So a Quran cell shows question q_no from the very beginning of the bank, which are stage 1's questions. The Quran questions are the last 57 of the bank, starting at 626, so stage 0 has to use 626 + q_no. This matters in onCreate, in all four answer handlers, and in the "next" path of correctDialog. That path currently sets currentQuestion from q_no without updating qid at all.

The counting is off too. In correctDialog the loop raises rightanswer[j] only when the stage equals j+1. Stage 0 never matches, so nothing is saved for it. Every other stage's count also lands one slot lower than its own number. The finish checks further down read rightanswer[stageno], for example stage 10 against 96, which is exactly 626 − 530. With the shifted slots, those checks read the count of the next stage. I'll make the slot index equal the stage number, which the twelve-slot array already allows for stages 0 to 11, and correct its doc comment. Then I'll add a finish check for stage 0 at 57 right answers. I'm keeping the existing editor key "count_answer" + stage, so the saved values keep their names. Stage 11 also starts at 626; that overlap needs a separate look, and I'm not changing it here.

count_answer is summed once in onCreate and never raised while the screen is open. So the check against 683 in the finish-level dialog cannot see answers given in the current session. 683 is 626 + 57, the whole bank. Incrementing count_answer in correctDialog, alongside coin, makes it a running total. I'll update the comment there to say so.

The answer handlers buttonA to D each rebuild currentQuestion from stage_q + q_no before judging. If the change lifeline has swapped the question on screen, the player is judged against the old one. The existing comment also warns that after "next" the handler can point back to the first question of the run. I'll keep the recomputation of qid, which the rest of the code uses for the opened cell's bookkeeping. But I'll stop overwriting currentQuestion, so the judgement uses whatever question is displayed. Rewriting the handlers to share one routine would be cleaner, but that is a wider change than this fix needs. Reaching into the lifeline code to restore qid there is also possible, but it would leave the same overwrite in place.

The edge cases are the first and last Quran cells, 626 and 682, which must stay inside a 683-question bank. The finish dialog for stage 0 must fire only on the 57th right answer. The stage 0 check sits in its own if after the else-if chain, so it never competes with the other stages' checks.

A test should open a stage 0 cell and check that the question text equals list entry 626 + lvl. After a right answer, count_answer0 should be 1. It should also cover the stage 0 finish dialog appearing at 57 right answers, and check that a right answer in another stage, such as stage 2, updates count_answer2. I'd also like one test that uses the change lifeline and answers the replacement's correct option, expecting the correct dialog.